In the cycling session panel, tapping the expand/collapse control quickly, before the bottom menu finishes animating, makes the menu height jump or settle at the wrong size. Overlapping height animations fight over the same view. Separately, the heart rate cells come out with the wrong width weight, matching the power cells instead of being wider than them. The bottom menu should move smoothly from wherever it currently is to the requested height, and each cell should keep the width weight intended for it.

The bottom menu height change builds a new ValueAnimator from currentHeight to newHeight, wraps it in an AnimatorSet with an AccelerateDecelerateInterpolator, and starts it. Nothing keeps a reference to the running set. A second toggle therefore starts a new animation while the old one is still writing view.layoutParams.height on every frame. The new one also starts from the nominal current height rather than where the view actually is, so the two fight and the height jumps. I plan to hold the running AnimatorSet in a field, cancel it before starting a new one, and start from view.layoutParams.height when the previous animation was still running. When it was not running, the passed-in currentHeight is kept, so single toggles behave as before. I need to read isRunning before calling cancel, because it is false afterwards. Cancelling may fire any end listener attached to the set. I still need to check that such a listener does not snap the view to a final state that the new animation then has to undo.

The weight bug is aliasing. One LinearLayout.LayoutParams instance, with weight 2.75, is assigned to both heart rate layouts. The code then mutates weight to 1.75 and assigns the same params to the power layout. All three views share that object, so the heart rate views end up at 1.75 too. Giving each heart rate layout its own copy through the LinearLayout.LayoutParams copy constructor fixes this with little disruption.

A test should toggle twice within 500 ms and assert that the height ends at the second target with no jump back. It should also assert that the heart rate layouts report weight 2.75 and the power layout 1.75.